The message-detail screen still talks to the backend over plain HTTP, both when it loads a message thread and when it posts a reply. The app is moving all of its API traffic to HTTPS, and this screen should do the same. After the switch, the screen should load, refresh, reply and show cached content just as it does now. A mismatch would break things quietly: a response that arrives could be ignored, or a cache entry written and then never read back. So the screen must keep working end to end on the new scheme.

In this activity the endpoint URL strings do three jobs. The request code puts the detail and reply URLs into `TaskParams` under "url", and that decides where the POST goes. `onTaskFinished` then tells responses apart by comparing `taskResult.what.toString()` with those same literals. Because it uses exact `equals`, the string it checks against must match the one the request was sent with, character for character. Last, the detail URL with `messageId` appended is the key for `CacheIo`. It is used both in `getCache` and where a fresh detail response is stored. So the scheme appears in six places here: two request sites, two response checks and two cache-key sites.

Each of those places has to move to `https` together. If I change only the request URLs, the `equals` checks stop matching. `scrollView.onRefreshComplete()` would then never run, and both the detail and reply results would be dropped. If I change the request and the checks but not the cache keys, writes and reads could drift apart. The code's repetition suggests pulling these strings into a shared constant. The sibling activities written in the same style are getting the same literal-for-literal edit, though. I'll keep this screen consistent with them and leave any consolidation for separate work, so the scope stays narrow.

One edge case is the change of cache key. Entries stored under the old `http` key will not be found by `getCache` after upgrade, so users lose the cached thread until the first successful fetch. `getCache` calls `cacheDbT.find(cacheIo).getContent().toString()` directly. I need to check what `find` returns when no row matches. If it returns null or an entry with null content, that line could throw before the `try` block that follows it. This needs a look whether or not the scheme changes, but the new key makes a miss certain on first launch. I also need to confirm that the task layer fills `what` with the exact "url" string it was given, because the response checks depend on that.

A test should check four things. The detail and reply requests go out with the https URLs. A 200 response with those `what` values reaches the matching branch. A detail response stored under the https key plus `messageId` is what `getCache` later reads back. A missing cache entry on first launch does not crash the screen.